In the homepage cards callback, the Algolia facet-filter builder is imported under a local alias, `FacetGroupsBuilder`. That name appears nowhere in the library, so readers cannot tell what type the callback handles or look it up. The file should use the library's own type name, `DSLFacetFilters`, everywhere, including the class doc, with no change in behaviour.

Right now `CardsCallback` imports `com.algolia.search.dsl.filtering.DSLFacetFilters` under the alias `FacetGroupsBuilder`. The alias shows up in three places: the class KDoc, the cast in the `else` branch of the kind dispatch, and the `operator fun invoke(filter: ...)` overload that walks `first` for `AttributeFilter.FacetFilter` entries. Since the alias is local to this file, anyone reading a call site or searching the Algolia docs finds nothing by that name. The cleanest fix is to drop the alias and use `DSLFacetFilters` directly. I could keep the alias and just add a comment explaining it, but that keeps the mismatch in place.

This is a pure rename. The aliased type and the real type are the same class, so the dispatch on `kind`, the casts and overload resolution all behave as before. The alias only exists inside this file, so callers should not need to change, though I'll still grep for any other uses of `FacetGroupsBuilder`. No new test is needed beyond confirming that the project compiles and the existing callback behaviour still passes.